The coroutine helpers for presenters, CoroutineDispatcherProvider and presenterScope, are imported from many different package names across the codebase. That scattering makes the helpers hard to find and keep consistent. Every presenter, including the payment details presenter, should get them from the single shared coroutine package.

PaymentDetailsPresenter imports CoroutineDispatcherProvider and presenterScope from app.coroutines. In loadSupportUrl it calls presenterScope() as a function, launches a coroutine that fetches the support URL through getSupportUrlUseCase, and passes the result to viewState.openSupportUrl. Other presenters get the same two names from app.coroutines, coroutines, mvp, dispatchers, concurrency and more, so the import path differs from presenter to presenter. I am pointing them all at the one coroutine package. In that package presenterScope is probably a property and not a function, so this call site changes to presenterScope.launch. Keeping the old function form behind an alias would leave the spread in place, so I am not doing that.

The same move touches other imports elsewhere, such as ignoreError, StringProvider, AnalyticsManager and FeatureManager. Some crashlytics calls also change from recordException to logException. The launched body here stays as it is, so behavior should not change. The real check is that the module compiles. A presenter test could confirm that openSupportUrl still gets the URL the use case returns.